The services tests leave several behaviours unpinned. A push that carries only data and no notification body is not checked. A deep-link fetch that never gets an answer is not checked to end as a failure. Event-log uploads are not checked under a locale with its own digits, such as Arabic, where timestamps must stay ASCII. Logs written while an upload is in flight should go with the next upload and not be lost. A screen whose observer was removed must stop getting string changes. Each of these needs a test, and tests must not leak canned backend replies.

Today ServicesTest covers push handling, deep links, ads and the foreground/background switch, but only on the happy paths. The message helper always puts a notification body into the bundle, so a data-only message is never exercised. The gift redeem test only covers a deep link that resolves. The background test checks that "answer-sent" and "app-go-background" reach the log endpoint, but runs under whatever default locale the runner has. EventLogger builds its SimpleDateFormat with Locale.getDefault(), so under Arabic the timestamps would probably come out in non-ASCII digits. Its clearLogs also swaps in a fresh list when the upload succeeds, which drops anything logged between building the payload and getting the response.

The fix in EventLogger moves both formatters to Locale.US and clears only the snapshot that was actually sent. To pin this down I set Locale.setDefault to Arabic around the lifecycle test and restore the old locale in the finally block, so it does not leak into other tests. Right after ON_STOP starts the upload I log "joker-used". The body that went out must not contain it, and no character in it may be a non-ASCII digit. I then let the scheduler run a little so the first response lands, call sendLogs again, and wait until the device logs contain "joker-used". That shows the in-flight entry survived the clear. Timing matters here: the logKey call has to happen before the first callback runs, which is why it sits straight after the stop event.

For push, the helper now skips the body when it is null. After the existing tap checks I deliver a message with data only and assert the notification's EXTRA_TEXT is null. That means the service still shows it and does not crash. I read index 0 on the assumption that the newest notification comes first, and I need to confirm that against the notifications() helper.

For deep links, the fake backend now takes per-path canned replies through backend.replies. I put a reply with a "drop" flag on "api/getdeeplink". Presumably the backend then withholds any answer, so the call fails on the client side. A fresh GiftRedeemViewModel should then post a status containing "failed". The map is shared across tests, so tearDown now clears it next to adClicks. StartupTest does the same, since it uses the map for an unreadable init reply.

The last test covers an observer detached from a versioned string live data. It uses an in-place LifecycleOwner, Screen, pushed to RESUMED so the observer is active. The test registers a VersionedObserver at the store's current version, sets "en", removes the observer by owner, then sets "tr". Only "en" must be seen. I expect this to match how the language string is observed, but that the removal-by-owner path behaves this way still needs a look in the helper.

New imports follow from this: LifecycleOwner, Locale, and the two helper types. StartupTest also reuses the nested Events class, so it has to stay reachable from that test.